The hot-list video feed misbehaves in several ways. When a phone call comes in, the wrong video may be paused, because the call listener only knows about the player that was current when it was first created. Views of videos played through their HLS address are never counted. Each short page of results duplicates the whole list built up so far, not just that page, so the list balloons. Leaving the fragment stops only the current player, so other pages' players are left running. I want calls to pause whatever is on screen, every finished view counted, padding limited to the new page, and all players stopped on teardown.

Today HotListFragment builds its TXPhoneStateListener once in initPhoneListener, passing it whatever mTXVodPlayer is at that moment. When a page settles in transformPage, mTXVodPlayer is reassigned to that page's player, but the listener keeps its original weak reference. A call that arrives after the user has swiped acts on a stale or already-collected player. The same pattern appears in VodPlayFragment and VideoPlayActivity, so the fix should land in all three.

I can't simply rebuild the listener on every settle. It is registered with TelephonyManager, so swapping the instance would mean re-registering and unregistering it each time. A cheaper route is to keep the one instance and overwrite its mPlayer field with a fresh WeakReference to the newly resumed player, right where mTXVodPlayer is reassigned. That assumes mPlayer is reachable from here, which I still need to check in TXPhoneStateListener. I guard on mPhoneListener being null because the listener may not exist yet when the first page settles. The cast to TXPhoneStateListener is fine, because that is the only type ever assigned.

Play counting on PLAY_EVT_PLAY_END compares the player's playURL only against each entry's playUrl. The adapter sets playURL to hls_play_url whenever that is non-empty, so HLS-played videos almost never match and addPlayTimes is never called for them. Accepting a match on either playUrl or hls_play_url fixes this without changing which URL gets played. The loop still breaks on the first match, so duplicates in the padded list do not cause double counting.

In setVideoList, the padding condition looks at the size of the incoming page, yet the loop copies mTCLiveInfoList, the accumulated list. The first page of 10 still gives 1000 entries, which is the intended result. A second short page, though, copies everything before it 99 more times, and the list grows far more than that page warrants. Copying tcVideoInfos instead makes each short page add exactly 100 copies of itself. The explanatory comment needs rewording to match.

On destroy, stopPlay(true) stops only the current player. Players belonging to other pages stay alive, because the pager's pages are not torn down along with the fragment. I'll call mPagerAdapter.onDestroy() after stopPlay, with a null guard since the adapter may never have been built. The adapter probably already has an onDestroy that stops and releases every PlayerInfo, but that needs confirming. The activity gets the same call.

Tests should cover each behaviour. A test feed made only of HLS URLs should show that a call pauses the player of a page reached after swiping, not the first one. It should show that a PLAY_END on an HLS player reports a view. It should show that loading a second short page grows the list by exactly 100 times that page's size. It should show that after destroy every player the adapter created has been stopped. These checks should run against both the hot list and the vod fragment.